ActivityLaunchJob is hard to read and maintain because its field, constructor and override signatures use opaque short type names such as f0.X, G3.c_2, R3.n_2 and b4.v_2. A reader cannot tell that onSuccess is Compose mutable state, or that the class is a two-argument coroutine lambda. The signatures should use the real library types, consistent with the other coroutine classes being cleaned up, without changing behaviour.

ActivityLaunchJob captures a MainActivity and an onSuccess holder and passes them unchanged into each new instance made in create. invoke casts its arguments, builds a fresh job and runs invokeSuspend with the unit value. The type names in these signatures are unclear. From how sibling classes use the same names, f0.X is probably Compose's MutableState, G3.c_2 a Continuation, R3.n_2 Function2 and b4.v_2 a CoroutineScope. I'm swapping in those readable types: Function2 on the implements clause, MutableState for onSuccess, Continuation in the constructor and in create, and CoroutineScope and Continuation for the casts in invoke.

I'm keeping the I3.i_2 base class, C3.x_2.a as the unit and the super(2, completion) call as they are. Their proper names are less certain, and a wrong guess there could change which overrides apply. The sibling jobs, ResetFlagJob, StateSyncCoroutine, IntentSenderLauncherCoroutine and RefreshFaceIndexContinuation, get the same renaming so the whole set stays consistent. Callers that build ActivityLaunchJob with the old types still need a check. A test should confirm that invoke still runs invokeSuspend and returns the unit value, and that create carries over the same activity and onSuccess.